Our Hilt screens currently depend on the Gradle plugin quietly rewriting their superclasses. We want every entry point, including the replenish web confirmation fragment, to state its real base class, so injection keeps working and the code compiles if that bytecode rewriting is off.

ReplenishWebConfirmationFragment already extends the generated Hilt_ReplenishWebConfirmationFragment, but its annotation is a bare @AndroidEntryPoint. That only compiles because the Hilt Gradle plugin fills in the base class by rewriting bytecode. Without that rewriting, the annotation processor probably rejects a bare annotation and needs the base class named in the annotation's value. Here the real base is androidx Fragment, so I pass Fragment::class and import androidx.fragment.app.Fragment. Keeping the bare form and relying on the plugin would leave the module tied to the transform, which is what we want to stop.

The value has to match the true intended parent, not just any Fragment. Other entry points use CommonFragment, CommonListFragment, CommonListAct, CommonOrderFragment, AppCompatActivity, Service, ConstraintLayout or PreferenceDialogFragmentCompat. Classes that extend their base directly, such as AvailableCarsFragment, also have to switch to the generated Hilt_ class. I still need to check the remaining entry points in the project the same way. A test should launch this fragment in a Hilt test activity and check that mainActivityRouter is injected before the view is created.